The linked-account base fragment calls framework and library APIs through single-letter method names, such as getLifecycle().a(...), btnAdd.u/H(true), and the AlertDialog builder's d/r/n/i/s. These names are unreadable and probably do not match the public AndroidX and Material APIs the project compiles against. The fragment should use the proper public method names. Its behavior must stay the same: lifecycle observation, hiding the add button while dragging, and the delete-confirmation dialog.

BaseLinkedAccountFragment has three places with cryptic calls. In onCreateView it registers mLinkedAccountVm on the lifecycle with a(...). In the scroll listener it calls btnAdd.u(true) when the state is SCROLL_STATE_DRAGGING and H(true) otherwise. The remove-confirmation dialog is built with d(false), r(view), n(yes, ...), i(no, ...), and s(). From how they are used and which arguments they take, these match addObserver, hide/show on the floating action button, and setCancelable, setView, setPositiveButton, setNegativeButton and show on AlertDialog.Builder. LinkedAccountFragment, FTInstantPayActivity and FundTransferBankActivity use the same patterns, and they get the same renaming together with the Koin get and FragmentTransaction calls. I keep this file consistent with them.

The intent is a pure rename to the public API, so I keep every argument and the call order as they are. The dialog stays non-cancelable. Its positive button still routes to onRemoveConfirmed(laId, dialog, which) and its negative button still dismisses. The button logic keeps the same condition: hide while dragging, show in every other state. I considered wrapping these calls in helpers, but that would diverge from the sibling classes for no gain. Whatever still uses short names elsewhere in the project needs a look too. A test should confirm that the view model receives lifecycle events and that the fab hides and shows on drag and idle. It should also check that the dialog cannot be cancelled and that "yes" triggers removal of the right account id.